AppointmentRejectAction no longer lines up with its base handler: its cache check and fragment-showing overrides do not match what the base declares, so the class fails to build. It needs to override the base's contract again, so appointment-reject links keep opening the native bottom sheet.

Today the class overrides shouldUseCache and a showFragment that takes a non-null BaseAppFragment. The cache check calls super, returns false when that fails, and otherwise looks for a viewing appointment id in the link's original URL so that links without one fall back to the WebView. The base AppLinkHandler3 probably names the check canUseCache now and takes a nullable fragment. In Kotlin a non-null parameter does not override a nullable one, so the showFragment override overrides nothing, and the cache check overrides nothing under its old name. That needs a look in the base, but the sibling AppLinkHandler also takes nullable fragments, which points the same way.

I could make the base non-null again. But that would split this handler off from the nullable convention the other handlers follow. So I rename the override to canUseCache, keep its body and the super call, and make the parameter BaseAppFragment?. I still need to check that nothing past the logging in showFragment dereferences the fragment. A test should pin down that a link with a viewing appointment id uses the cache, that one without the id goes to the WebView, and what happens when showFragment gets a null fragment.